In the contact settings screen, the block and hide toggles do not send the state the user picks. The ban request always sends IsForbid as "0" and the hide request always sends IsPb as "1". As a result, a user cannot turn blocking on or turn hiding off. Each request should carry the state the switch is moving to, "1" for on and "0" for off.

Right now getParams(int type) in SetDataActivity reuses the request selector as the flag value. BAN is 0 and PB is 1, so IsForbid is always "0" and IsPb is always "1", whatever the switch currently shows. The comment on the constants even says they do both jobs, and that shortcut is the bug. The activity already tracks isBan and isPb. Since the request is built before the toggle completes, the value to send is the opposite of the current field: isBan ? "0" : "1" and isPb ? "0" : "1". I'll keep BAN and PB purely as selectors rather than add new constants, and update both comments so they describe what is actually sent.

SetData has the same getParams pattern and needs the same fix. It also probably depends on isBan and isPb being updated only after a successful response, and that is worth confirming in both classes. A test should click block once and hide twice, then check what the server received. BanSomebody should get IsForbid [1] and PbSomebodyDynamic should get IsPb [1, 0], which covers turning a switch on and then back off.